The built-in self-checks in RtlSdrTestActivity test the wrong things. The synthetic ADS-B frames carry a preamble that does not match real Mode S timing. One rigctl check expects a well-formed decimal frequency to be rejected. Both should check real decoder and parser behaviour.

The adsbSamples helper builds a test signal by placing preamble pulses at offsets 0, 1, 7 and 8 past the padding, then Manchester-encodes the bits from offset 16 at two samples per bit. At two samples per microsecond, a Mode S preamble has pulses at 0, 1.0, 3.5 and 4.5 µs. That is samples 0, 2, 7 and 9. The current pulses at 1 and 8 are off by one sample, so any check built on this helper tests a preamble no real receiver sends. A correct preamble detector could fail on it, or a wrong one could pass. I am only moving the two pulses. The data start at 16 and the buffer size already fit the standard layout, so they stay as they are.

flagCheck3 expects "F 14074000.000" to give RPRT 1 without calling onFreq. But a plain decimal number of hertz, fractional part included, is a normal rigctl frequency and the parser should probably accept it. The check wants a malformed argument. A value with a unit suffix such as "145.5MHz" fits that intent, since the parser should reject it without reaching the frequency callback. I should still look at how the rigctl parser handles the decimal form, to be sure no other check relies on it being rejected.